In the deal management form, choosing an auction from the auction picker replaces the whole form with that auction's record, and then resets it as if it were a brand-new deal. That reset is right when creating a deal. When editing an existing deal, though, it wipes out the deal's own key, record number, maker, creation time and audit state, so saving would no longer update the same deal. Picking an auction while editing should take over only the auction's data and leave the deal's identity alone. Separately, the duplicate bid-number check on client rows crashes when a row has no bid number yet.

When the result for `getJpNmList` comes back, the handler takes the picked `MakeDealManagementTypeEntity` and assigns it to `entity`. It copies the auction's `id_key` into `z_zb_id` and its record number into `z_zb_no`, blanks the record number, calls `setCollBack()`, and finally calls `initAdd()`, which blanks `id_key`. It does this whether the screen was opened to add or to edit. In edit mode the deal's key, number, staff, creation time and audit mark are lost. The deal then probably can't be matched on save, or it turns into a new record.

I'll hold on to the previous `entity` before it is replaced. Then I'll branch on `openType`. For `OpenType.ADD` I still call `initAdd()`. Otherwise I copy back the deal's own fields from the old object: `id_key`, `z_record_no`, `z_staff_id`, `z_staff_nm`, `z_create_tm`, `z_audit_mark` and `z_audit_mark_name`. This restore has to come after the `z_zb_id` and `z_zb_no` copy and the record-number blanking, so the auction link survives and the deal's number wins. I could instead copy the auction fields into the existing entity. But the form is built around swapping in the whole picked object, and restoring a short list of identity fields is less invasive. I should check that the old entity is always populated in edit mode before this runs. I should also check whether other deal-owned fields exist that `initAdd()` would normally touch.

In the `getAuctionNmList` branch, the uniqueness loop calls `equals` on each row's `z_record_no`. A freshly added row with a null number would throw, so I'll guard for null first. Tests should check three things. After picking an auction in edit mode, the deal keeps its key, number, staff, time and audit fields while `z_zb_id` and `z_zb_no` hold the auction's. In add mode the old behaviour stays. A client row with a null bid number doesn't crash the duplicate check.